The map activity test builds its GPX layer in Тайники as a single line with every waypoint run together. Real GPX files usually put each point on its own line. The fixture should match that layout, so the tests cover files as users actually have them.

Right now writeGpx joins the three waypoints A1, A2 and A3 into one string. Each carries a name, lat, lon and an id of 11 plus its index, and the whole thing is wrapped in a single-line gpx element. Code that treats the file as one blob parses that fine. But anything that reads or rewrites the layer line by line would see the whole document as one line. Other parts of the project probably now depend on per-line layout, or will soon, so this fixture no longer reflects what is being tested. That still needs a look.

The smallest fix is to end each wpt with a newline and put one after the opening gpx tag, so every waypoint sits on its own line. The coordinates, ids and point order stay the same, so the A1/A2-in-view and A3-far-north assumptions still hold. I also update the doc comment to say "one point a line". Tests that read the file back should now find the points on separate lines and still load all three.